The scripted scenario runner cannot simulate the user switching airplane mode on or off. Only the home-jobs unit test can flip it, using a private helper. Scenario scripts should be able to say "airplane:on" or "airplane:off" as a step. The app should then react as it would to the real system broadcast, so airplane-mode flows can be written as scenarios.

Today HomeJobsTest has a private static airplane(int) helper. It writes Settings.Global.AIRPLANE_MODE_ON through the Robolectric application's content resolver and then sends an ACTION_AIRPLANE_MODE_CHANGED broadcast. airplaneModeBlocksTheHomeScreenUntilItIsOff uses it to check that the "Airplane mode" dialog appears and goes away. The Start scenario runner builds on the AppHost rule, and it cannot reach a private helper in another test class. Copying the helper would leave two copies to keep in step. So I am moving it to AppHost as a public static method, since AppHost is the shared test host both already use. HomeJobsTest then calls AppHost.airplane and drops its now-unused Settings and RuntimeEnvironment imports. AppHost needs the Settings import; it probably already has Intent and RuntimeEnvironment, but that needs a check.

In Start I add an "airplane:" step. Anything ending in ":on" sets 1, and every other value, including typos, sets 0. I should keep that lenient parse in mind. After the broadcast the step should pump the host so the app handles it before the next step runs. The existing unit test should still pass once it calls AppHost.airplane, and it covers the moved helper. A scenario that toggles airplane mode and then waits for or dismisses the dialog would cover the new step.